When I leave the topology view for another workspace and then return, the Back button should still take me to the context I was looking at before. The documented history behaviour of the view-population entry point is confusing and should say plainly what happens.

initiateViewContentPopulation(TopologyViewContext) refills the viewer for a context on its own thread. Its javadoc says that a context reached other than through the navigation history "leaves the one shown in the history". That is hard to parse and reads as if the current context stays put. The intended rule is different: when a new context is reached without going through the history, the context shown before it goes into the history, so Back can return to it. I am rewording the comment to say exactly that, rather than adding more explanation around the old wording. While I am in the file, I am also dropping the imports of MutablePBased and classOf, which appear to be unused here.

The behaviour itself probably depends on code elsewhere that still needs a look. The test in TopologyJobsTest should pin down the round trip. It drills down until six items are shown, switches to "Enterprise Status" and waits until the switch is no longer in progress. It then reopens "Self-Monitoring Topology" and waits for the same six-item view. Clicking Back must then give four items, with HUB_ALPHA among the tags.